In ClinicalAssessment and the other onboarding, referral and dialog classes, calls use unclear names like openScreen, openNextScreen, putBoolean2 and single-letter library or framework methods. These make the code hard to read and check. The calls should use the real descriptive API names, with behaviour unchanged.

In ClinicalAssessment, the last branch of the screen flow calls openScreen(null, nextScreenType, result), then sets a fade transition and finishes. When the CTA action is "completed_onboarding", it marks BUILD_SPACE through putBoolean2. Other classes that change with it use the same odd names: ActivityBuildSpace calls openNextScreen. TermsReferralDialog overrides lifecycle methods named B1, T1 and w1. ReferralActivity drives its step view with methods named c, i and f. The reason these names exist is unclear, but they hide what each call does. The fix is to switch every caller to the descriptive methods: navigateToScreen for screen flow and putBoolean for preferences. I keep the arguments, conditions and call order the same.

I need to confirm that navigateToScreen exists on OnboardingBaseActivity with the same parameters, and that ContentPreference has putBoolean with the same key and value meaning. Any caller still using the old names would fail to compile, so I still need to search the project for them. A test should check two things. "completed_onboarding" still sets BUILD_SPACE to true. The non-loading branch still navigates and then finishes.